The search result model exposes its emptiness twice: as the `empty` property and as an `isEmpty` alias that only forwards to it. Having two names for one flag is confusing and invites the two spellings to drift apart across call sites. The alias should be dropped so that `empty` is the only way to ask whether a result has items. The search screen's tab list must keep behaving exactly as it does today.

In the search state handler, each tab (programs, clips, sport events, pages) is built as a TV4TabListItem and kept only when its result is non-empty. Program results are checked with `!programResult.isEmpty`. Clip, sport event and page results are nullable, so they are checked with `result != null && !result.isEmpty`. `isEmpty` is a getter on SearchResult that returns `empty`, and `empty` is computed as `items.isEmpty()`. Switching these checks to `empty` keeps the meaning the same. A null or empty result still hides its tab, and the null checks stay where they are. I am removing the alias instead of the stored field because `empty` is the backing value and the alias adds nothing.

Once the alias is gone, every other caller of `SearchResult.isEmpty` will fail to compile, so the rest of the project needs a search for it. Some adapters are probably being moved to other panel property names in the same pass, and those need the same care. A test should confirm that a tab appears only when its result has items and stays hidden when the result is null or has no items.